The screen tests call record-navigation and self-search helpers (anteriorEProximo, copiar, pesquisaPropria) through a class named Pz3Apoio. That name says nothing about what the helpers do. They should be reached through a name that reflects record handling, and every test should use it the same way.

In JTreinamentos_anexosTest and many sibling screen tests, the flow is the same. The test saves a record and jumps to the first one. It then calls Pz3Apoio.anteriorEProximo with the result of Pz3Apoio.copiar on the table and key column, clears the form, and runs Pz3Apoio.pesquisaPropria on the screen name and the parsed code. These helpers deal with records: copying a row, stepping previous and next, and searching the screen's own table. So calling them through Registros, next to Tela for screen interaction, reads better than the unclear Pz3Apoio. I am not adding aliases or wrappers. Renaming every call site keeps one way in.

Every test that uses these helpers has to switch to the new name at once, or compilation breaks. That includes the tipoviagem, turno_trabalho, vencimentos, and tabelapreco tests, among others. Whether Pz3Apoio keeps other members or goes away entirely still needs a look. The arguments and the assertions stay the same, so the existing tests already pin down the behaviour.